The outbound stock screen (OutStockActivity) misbehaves in several places. Typing a quantity too long for an int into the count field of the outbound popup throws, where it should just keep the last valid count. When a load-more request fails, or comes back with an error or a response that cannot be parsed, the page counter stays advanced, so the next load-more skips a page. On some paths the refresh and load-more indicators never stop. A new search also leaves the old rows on screen while page 1 loads. The list should keep its place and state across failures.

Today the count popup's text watcher calls Integer.valueOf(s) on anything that isn't empty. A string like "99999999999" throws NumberFormatException, and nothing catches it. I'll catch it, write the current num back into tv_num_out_pop, move the cursor to the end and return before setNumView. Setting the text fires the watcher again, but with a value that parses, so there is no loop. A test should set an over-long count and check that the field still reads "1".

onLoadMore increments page before calling getData, and nothing ever undoes that. I'll decrement page, only when page > 1, in three places: the non-success branch, the JSONException catch and onFailure. A failed first page then stays at 1, and a failed later page drops back to the one before it. stopRefresh and stopLoadMore are called only in the success branch today, so the failure and exception paths leave the footer spinning. I'm adding an onFinish override that stops both. This assumes the HTTP handler calls onFinish on every path; it probably does, and I should check. I'm keeping the existing calls in the success branch, because stopping twice should be harmless. The scan-mode finish() for type 3 and 4 stays as it is.

On search, good_list.clear() runs without notifying the adapter. The ListView can still hold stale rows, and scrolling during the reload could touch positions that no longer exist. Calling adapter.notifyDataSetChanged() right after clear fixes that. StorageActivity and LpApiPrintActivity have the same three problems and get matching fixes. The tests should pin down three things: a failed load-more keeps the row count unchanged, a later successful load appends the next page and not a skipped one, and a new search while scrolling ends with just the first page.